The account-verification suspend lambda and several sibling classes depend on a local `intrinsics.Intrinsics` helper that has terse, unclear method names such as `h`. They should use the standard Kotlin runtime `Intrinsics` class instead. This gives every class one shared, recognizable helper and keeps the uninitialized-`viewModel` failure path readable.

In `AccountActionSuspendLambda`, both branches check `viewModel` before calling into `AccountVerifyViewModel`, for example before `verifyToken(activationActivity)`. When the field is null, the code calls `Intrinsics.h("viewModel")` and then `throw null`. The name `h` says nothing about intent, and other classes reach the same idea as `throwUninitialized`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")` in both null branches.

I keep the trailing `throw null` so control flow stays the same, and the guarded calls do not change. I could keep the local class and just rename `h`, but that would leave a second copy of runtime behaviour around. The same import swap is needed across the other classes that import `intrinsics.Intrinsics`. That includes `areEqual` call sites, which need the same argument semantics. A test should confirm that a null `viewModel` in either branch throws an uninitialized-property exception naming "viewModel" and never silently skips the step.